The login screen's activity is hard to read and review because it passes bare numbers and raw strings to Android and Volley APIs: request methods as 1, toast durations as 0, shared-preference modes as 0, window flags as 1024, the view intent action and the Android ID key as literal strings. Readers have to know the framework's internal values to tell what any call does. Please make every one of these calls state its intent through the framework's named values, without changing how the screen behaves at runtime: the same requests, toasts, stored preferences, fullscreen window and WhatsApp link.

Right now the activity talks to the framework through magic values. `removeDevice` and `validateCredentials` build `StringRequest` objects with a method of 1. Every `Toast.makeText` call passes 0 as the duration. `saveCredentials`, `restoreSavedCredentials`, `onStart` and the success branch of `removeDevice` open "preferenciasLogin" with mode 0. `onCreate` sets window flags with 1024, 1024. The WhatsApp button builds its intent from the string "android.intent.action.VIEW". `onCreate` and `onStart` read the device identifier with the key "android_id". All of these work, but none of them says what it means.

The fix is a direct one-for-one substitution with the constants these numbers already equal. Volley's `Request.Method.POST` is 1. `Toast.LENGTH_SHORT` is 0. `Context.MODE_PRIVATE` is 0. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". `Settings.Secure.ANDROID_ID` is "android_id". Because each constant is identical to the literal it replaces, the compiled behavior stays the same. The requests are still POSTs, toasts are still short, and the preference file and its mode are unchanged. The window still goes fullscreen, the intent still opens the same URI, and the same identifier is read.

I'm deliberately not taking the opportunities the code dangles in front of me. The fullscreen flag could move to the newer insets controller API. The preference access could be pulled into a helper with the "preferenciasLogin" name hoisted into a constant. The repeated `Volley.newRequestQueue(this)` calls could share one queue. Each of those changes behavior or structure, and the goal here is purely legibility with zero runtime difference. Mixing in refactors would make review harder and risk regressions on the login path. They can be looked at separately.

Two new imports are needed: `com.android.volley.Request` for the method constant and `android.view.WindowManager` for the layout-params flag. `Toast`, `Intent` and `Settings` are already used in the file, so their constants resolve without more imports. `MODE_PRIVATE` is inherited from `Context` by the activity. Inside the anonymous `Response.Listener` in `removeDevice`, the unqualified name still resolves through the enclosing `MainActivity`, so I don't need to qualify it. I should still compile to confirm there's no shadowing by a field of the same name in the listener classes.

Edge cases are minimal, since values don't change. The main thing to watch is that I don't accidentally pick a similarly named but different constant. For example, `Toast.LENGTH_LONG` instead of short, `Request.Method.GET` (0) instead of POST, or a different window flag. Every replacement has to match the old number exactly. I'll also make sure I catch every occurrence, including the JSON-parsing error toast and its Volley error listener further down the file, so the file is consistent. The toast texts, URLs and preference keys stay exactly as they are.

For testing, nothing new in behavior needs pinning. A regression check is still worthwhile. With Robolectric, I can assert that after `onCreate` the window has `FLAG_FULLSCREEN` set. I can check that the WhatsApp button fires an intent whose action is `ACTION_VIEW` with the same URI. I can also check that credentials written by `saveCredentials` are read back by `restoreSavedCredentials` from the same private preference file. If the Volley queue can be intercepted, asserting that the login and logout requests use `Request.Method.POST` would lock in the most consequential of these values.